In the settings manager, the private helper that produces the random text appended after the cipher text is called genRandomKey. It is not a key. It is padding that gets stripped on decrypt. Readers can easily misread what it does, so it should be renamed to say what it actually produces.

Today the encrypt path writes the cipher text into a ByteArrayOutputStream, appends the UTF-8 bytes of genRandomKey(), and Base64-encodes the result. The comment at that call site already says this random text is padding that decrypt strips off again. The helper itself builds a string with a java.util.Random seeded from System.currentTimeMillis(). Calling it a "key" suggests it takes part in the encryption, which it does not. I could lean on the existing comment instead, but the name is what a reader sees at the method's definition, so renaming is clearer.

The method is private, so only call sites inside this class need updating. The encrypt path is the one I know of, and I'll search the class for any other use. Nothing about the output changes. The random source, the padding content and the stripping on decrypt all stay as they are. A round-trip test that encrypts and then decrypts a value should keep passing unchanged.